The shared logging-header map in the OkHttp interceptor is a plain HashMap. setLoggingHeader can write to it while intercept is iterating it on another thread, with no synchronization. That can fail requests with concurrent-modification errors or produce corrupted or missing headers. Concurrent header updates must not break or garble outgoing requests.

Right now loggingHeaders is a static HashMap that every request shares. The field's own comment admits that setLoggingHeader writes to it while intercept iterates it, with nothing coordinating the two. intercept walks keySet() and then calls get(key) for each key. A plain HashMap can throw ConcurrentModificationException during that loop, or behave unpredictably under concurrent writes. Even without an exception, a key can be removed between the iteration and the get, which would hand a null value to builder.header. OkHttp rejects a null value there, probably by throwing.

I'll switch the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so I don't need a lock around every request. I'll also iterate over entrySet() so each key and value arrive together in one read, which closes the null-value window. ConcurrentHashMap does reject null keys and values, so setLoggingHeader and any other writer still need a check that they never pass null. I'll also rewrite the field comment to match the new map. A test should hammer setLoggingHeader from several threads while requests go through intercept, and confirm there are no exceptions and every header value is non-null.